The stats cache code uses opaque local names like `recordentry`, `pr1` and a bare `i` for a loop bound. These make the merge logic for performance records hard to follow and easy to misread. Rename them to descriptive names that match the cleanup underway in the neighbouring stats classes. Behaviour must stay exactly the same.

In `StatsCache.addRecord`, the parameter is called `recordentry`. It is checked with `instanceof PerfRecord` and then cast to `recordPerf`. The existing entry looked up by `recordKey` sits in `pr1`, and when present its `durationMs` and `timestamp` are added into the incoming record before it is put back. Further down, the file-listing loop caches `files.length` in `i` while iterating with `j`. None of these names say what they hold. `pr1` in particular hides the fact that it is the previously stored record being merged. I'll use `record`, `stored` and `fileCount`. The same kind of renaming is happening in `StatManager`, `StatsFiles` and `StatReporter` (`retryDelay` to `flushDelaySec`, `counts` to `lockFile`, and so on), so this keeps the naming consistent.

This is purely local renaming. `addRecord` is public and overrides `CacheStore`, but a parameter name is not part of the signature, so nothing else needs to change. I'm deliberately leaving the logic alone. That includes the early returns, the summing of `timestamp` (odd, but not mine to alter here) and the odd brace placement. A reader should be able to check the change as behaviour-neutral. There is no new behaviour to test. The existing expectations are enough: adding the same record key twice sums the durations and timestamps, non-`PerfRecord` input is ignored, and a null `entries` map makes it a no-op. The build compiling is the main check.